The thermoblaster shotgun test fires straight up, so it checks only the ammo use, the cooldown, the pellet count and the pierce level. It never shows that pellets hit anything. The test should prove that pellets pass through a near target and go on to hurt one standing behind it, which is what piercing is for.

Right now the test pitches the player up with setXRot(-90.0F) and swings. It then asserts that one specialized_round is used up and the weapon cools, and that there are 12 pellets, each with getPierceLevel() == 2. A pierce level of 2 is only a number on the entity. A fire straight into the sky never tests whether a pellet that hits one mob keeps going into the next. I want two targets in a line, one at pos.south(2) and one at pos.south(3), with the player aimed at the near one through Range.aim rather than a fixed pitch.

The existing asserts on ammo, cooldown, pellet count and pierce stay. The pellets need time to fly, so I tick the level 5 times. Then both mobs must be below 100 health. The far mob is lined up behind the near one, so damage on it probably comes from a pellet that went through the first. The Judge test probably gets the same kind of change, aiming at a real target and checking that it catches fire.